The group live video screen no longer builds. Several helpers and view models it relies on now expose different method names: the navigation-bar helper, the grouping view model, the timer view model, the lens manager, the alarm sound manager, the device manager, the resample utility, the video item and the generated layout bindings. The screen has to work against these current APIs and behave as before.

The group presenters also need a way to tell the screen when local recording starts or stops. Without it, the portrait and landscape record buttons and the screen's record state fall out of sync with what the selected stream is actually doing.

Right now this activity calls methods that no longer exist on the classes around it. It imports `utils.NavBarHelper` and calls `hasNavBar` and `getNavBarWidth`. On the grouping view model it calls `getDeviceList` and `getGroupData`. On `WelnoToTimerViewModel` it calls `getTimeSlots` and `loadTimeSlots`. It also calls `isSupportSwitch` on the lens manager, `getSoundName` on `AlarmSoundManager`, `getDeviceName` on `DeviceManager`, and `isNeedResample` and `resample` on `VideoResampleUtils`. For the video it uses `getRenderView`. The binding setters are `setPtzStatus`, `setDeviceId` and `setViewModel`. The presenters have also been reworked: they now use names such as `getShareUserConfig`, `onStreamStarted`, `getCamInfo` and `hideDeviceCloseLayout`. So the cause is a coordinated rename across collaborators, and this file is the consumer that was left behind.

My approach is to point each call at the current name rather than add compatibility shims on the helpers. Shims would keep two names alive for the same behaviour, and the presenters have already moved. The substitutions are mostly one-to-one. The panel binding setters become `setPtzHandler`, `setConfig`, `setTitle` and `setGrouping`, with the same arguments. The resample path uses `needsResample` and `checkFileAsync`, and the observable is still subscribed on computation and observed on the main thread. The timer view model uses `getTimerList` and `syncDeviceTime`. I keep the existing order of binding calls as it is. That includes the quirk noted in the comment, where the mic panel receives `mDeviceId` before it is assigned. This work is not the place to change that ordering.

One substitution needs care. The navigation-bar check used `getNavBarWidth`, but the helper I'm moving to offers `getNavigationBarHeight`. The value is added to `dm2.widthPixels` and compared with the real display width, so in landscape it has to be the bar's thickness on the side. I still need to look at what `getNavigationBarHeight` returns when the bar sits at the side, to be sure the comparison still means the same thing. Both branches return `video_bg_layout.getWidth()` anyway, so a mismatch would not change the result today. It would matter if those branches ever diverge.

The second need is recording state. The activity toggles its record buttons based on `recording`. Today nothing lets the selected presenter report that recording actually started or stopped, for example when it ends on its own. I'll add a public method on the activity that takes a boolean. It stores the value in `recording` and swaps `record_imgBtn` between `recording_on_select` and `recording_close_selector`. It also swaps `landscape_record_video` between `land_record_video_on` and `land_record_video_off`. I'll keep it tiny and idempotent, so calling it twice with the same value does no harm. It touches views, so callers must be on the main thread; I need to check the presenter call sites for that. I'm also adding an `AlertDialog` field `mBuilder` next to the time-slot bottom sheet code. That code probably refers to it, so I need to confirm how it is created and dismissed.

Other places will have to change along with this. The presenters need to call the new record method. Layout bindings such as `micBtn`, `ptzBtn`, `fourScreenIcon` and `settingRl` are renamed in the generated binding, so any references to the old names in this activity need a pass. `LiveVideoActivity` has its own rename to `handleMarketing`. I'll rebuild to catch any remaining stale calls.

A test should confirm the screen compiles and runs against the renamed APIs. Passing true to the record method should set `recording` and show the "on" drawables on both buttons, and false should restore the "off" ones. The resample flow should still wait for two observables on multi-camera devices before continuing. The lens button should appear only when `isDualLens` is true and a current lens exists.